Data handed to the socket writer before its thread starts running is lost or fails instead of being sent. Anything written early, such as the request head sent right after connecting, should be kept and sent in order once writing begins, or requests go out incomplete.

Today `queue` starts as null and `run()` is what builds the `ArrayBlockingQueue<Chunk>` of 1024 before it loops on `queue.take()` and `chunk.writeTo(mOutputStream)`. A caller that hands a `Chunk` to the writer between construction and the start of `run()`, which `HttpInterfaceClient.sendHeaders` or `sendMessage` can easily do, either meets a null queue or fills a queue that `run()` then throws away by assigning a new one. I still need to check what the write method does with a null queue. The fix is to build the queue once, when the field is initialized, and never replace it in `run()`. This is simpler than buffering inside the write method or making callers wait for the thread. Because the queue exists before `Thread.start`, the writer thread sees it without needing `volatile`.

Capacity stays at 1024. I need to check how the write method behaves when the queue is full, because early writes now count against that limit. A test should queue several chunks before starting the writer. It should then start the writer and confirm that the output stream gets every chunk, byte for byte, in the order it was written.